The Salesforce chat failure actions report results with bare numbers like 8192, 8193 and 8194, so a reader can't tell what a given failure means. Every call site should name the result it reports, with behaviour left exactly as it is today.

In SalesforceTokenFailureAction.run, a 401 posts 8192 immediately. Any other status retries while mRetry is below 3, incrementing it first. Once retries are exhausted, it resets mRetry to 0 and posts 8192. The sibling actions do the same with 8192, 8193 and 8194, and their comments repeat the raw numbers. The values are probably already defined as named results on IChatService: RESULT_SESSION_FAILED, RESULT_POLLING_MESSAGE_FAILED and RESULT_POST_NEW_MESSAGE_FAILED. I still need to confirm that each constant equals the literal it replaces before swapping them.

Here 8192 maps to IChatService.RESULT_SESSION_FAILED. I'll reference the constants rather than add local aliases so every action shares one definition. The retry bound, the reset of mRetry and the null payload stay untouched. The same substitution applies in the trip, fetch and create actions, including their comments. A test should pin that a 401, and a non-401 failure once mRetry is already at least 3, both still post the session-failed value and nothing else.